The ad-loading web view base class is hard to read. Its parameters and locals carry noisy, unclear names such as paramContext, paramPreLoadCallback, localInputStream and localIOException, and it keeps temporary variables that add nothing. That makes the preload and resume logic harder to follow and review than it should be. I want this class, and the AdLoad interface it implements, to read like normally written code, with short meaningful names and no needless temporaries. Behaviour must not change: ads still load and unload the same way, and the preload callback still fires in every path.

BaseAdArticleWebView has three spots to clean up. The constructor passes its context to super and clears mIsAdJSInjected. onResume copies the static sCurrentAdLoaded into a local, calls cancelLoadAd on that copy, calls unloadAd on the field itself, and then claims the slot. preLoadAd either injects ad_tag_inject.js through evaluateJavascript or calls the callback directly. The logic is fine, but the names are noise, so I'll rename to context, callback, script, value and e. The sibling ArticleWebView gets the same treatment, with names like Color.WHITE, Context.MODE_PRIVATE and FONT_SIZE_FACTOR.

In onResume I'll drop the local and read sCurrentAdLoaded directly for the null check and both calls. The old code already read the field again for unloadAd, so cancelLoadAd is the only call whose target changes from the local to the field. That only matters if cancelLoadAd reassigns sCurrentAdLoaded, and I should check that it doesn't. In preLoadAd I'll pass Charset.defaultCharset() inline instead of keeping a local. I'm only changing readability, so I'll leave the stream handling and the control flow as they are.

The existing comments in preLoadAd still hold and stay. The flag is set only inside onReceiveValue, an IOException is logged and the callback still fires, and an already-injected view goes straight to the callback. The AdLoad interface should rename its preLoadAd parameter to callback so the two signatures read alike. Other implementers of the interface probably deserve the same pass. A test should pin down the behaviour that must not move. The callback fires exactly once in each of the three paths. mIsAdJSInjected stays false until evaluation reports back. onResume cancels and unloads the previous view before registering the new one.